In AddBuddySubAdapter, the callback for selection taps is named "param". The name says nothing about its role, so readers have to look up its type to learn that it is the UserSelected listener. Give it a name that states its purpose. The change should not affect behaviour.

AddBuddySubAdapter takes an AddBuddyListContactAdapter.UserSelected as a private constructor property called param. In the click handler it flips info?.isSelected on the shared model and then calls param.refreshList(), so that the outer adapter rebinds. The class KDoc also mentions param by name. "param" is a placeholder, not a description. I'm renaming it to userSelected, after its type. That matches the deleteUser rename in AddedBuddiesAdapter, which is changing at the same time. I'm not introducing a separate wrapper or an interface alias, because a rename says everything that needs saying.

The property is private, so the only places to update are the click handler and the KDoc. Kotlin call sites that pass it positionally are unaffected. Any caller that uses the named argument param = would break and should be checked. Nothing functional changes, so a test only needs to confirm that a tap still toggles isSelected and calls refreshList exactly once.